In the physical-constants dialog, the rows are hard to read: their text does not stand out well enough against the dialog window's background. Users who open the constants picker to insert a value such as the speed of light need to read the list comfortably. Row text should meet ordinary accessibility contrast against the dialog background.

The existing test, constantsDialogInsertsTheSpeedOfLight, only checks behaviour. It taps 2, multiply and CONST, picks the SPEED_OF_LIGHT row by its ordinal, presses equals and expects "599,584,916". Nothing in it checks how the rows look, so a poor text colour against the dialog window goes unnoticed. The fix probably lies in the row layout's colour or in the dialog theme, and I still need to look at which one sets them. Whichever I change, I want a test that guards the outcome itself rather than one particular colour value, so a later theme change cannot undo it quietly.

In the test I take the decor view background of activity.dialogs.dialog's window. I assume it is a ColorDrawable and cast it to get its colour. I also inflate the first row through the adapter and read the current text colour of R.id.constantview. Then I assert that ColorUtils.calculateContrast between the two is at least 4.5, the usual threshold for body text. After that the test taps the row as before, using the same ListView, so the arithmetic check stays in place.